Our dialogs, popups and adapters still cast every view lookup by hand, for example (EditText) find_view(...) or (TextView) itemView.findViewById(...). The casts are redundant noise that IDE and lint inspections flag. They should go, across the codebase, with no change in how any screen behaves.

In NoticeInputDialog.initViews, title and info are cast to EditText, and cancel, ok and tv_left to TextView, each straight out of find_view. The same pattern runs through the other dialogs, popups and view holders. Android's findViewById is generic these days. find_view in the base FullScreenDialog is probably generic too, but I still need to check its signature. If it is, the assignment target's declared field type drives inference, so the explicit casts add nothing. ChatMoreAdapter already assigns vv_line without a cast, which fits.

Dropping the casts keeps behaviour the same. The compiler still inserts a checked cast, so a layout or field type mismatch still fails with ClassCastException at that assignment. Only plain assignments can lose their cast. A lookup used inline in an expression would need an explicit type argument. The test is that the build compiles and each dialog still opens and wires its listeners.